The time-format and export helpers that several screens call sit behind an unclear class, c0_2, with one-letter method names (k, b, j, n). The month list adapter's call is among them. No one can tell what each does, so work on time formatting or export is risky. These callers should use descriptive, well-placed names.

MonthListAdapter builds its timeFormat by calling c0_2.k(context, this.timeZone) in its constructor, right after reading the year in the location's time zone. The same call appears in both DetailsActivity variants and in MainActivity. Other screens use c0_2.b to attach support info, and c0_2.j and c0_2.n to build and email CSV exports. The names tell the reader nothing. The class also sits in a fragment package it has nothing to do with. I am pointing every caller at a single ExportUtils class in app.evdavio.util. There, k becomes timeFormat, b becomes attachFile, j becomes emailBody and n becomes emailCsv.

For this adapter, only the import and the one call change. The arguments are the same, and the dateFormat time zone setup stays as it is. The risk is in behaviour: timeFormat must still format in the zone it is given, not the device's. I still need to check whether the same change covers the other helper that ExportThread used as a cancel listener. A test should format a known instant for a zone unlike the device's and check the local clock time there.